When a user adds a card and the system-settings request fails or returns an unsuccessful response, nothing happens. No card is added and no error appears, so the user is left waiting with no feedback. The usual error should be shown in these cases. Repeated attempts should also not leave old payment WebViews behind.

Before starting the TNS payment session, the presenter fetches SystemSettings. The onResponse callback acts only on success: it stores the settings, reads the merchantId and calls startTnsPaymentSession. When the response is not successful there is no else branch, and onFailure is empty. The comment even says that nothing is shown. Both failure paths are silent, so the user gets no signal. I'll handle them the way the presenter's other calls probably do. For an unsuccessful response I pass the response to loadGenericError. In onFailure I report the throwable through AppLogger.reportError and call the loadGenericError overload that takes a Throwable with a null response. I'll update the comment to match.

On a retry, the session setup builds a new WebView each time and overwrites the field. Any earlier instance is dropped without being destroyed. So I destroy the existing webView before creating the new one, with a null guard for the first attempt. A test should confirm that an error response and a network failure each trigger the generic error. It should also confirm that the success path still starts the session.